The Umbria post job review path has no coverage in the pre-job check test suite. A user who has the Umbra PJR permission (luca.bianchi in the seed data) must be able to open the review from PJC-24012 without the team check stopping them. Saving without a signature has to be refused with a clear message. Once the user signs, the filled-in review has to reach the server attached to that PJC. This behaviour should be pinned down so a regression in this flow gets caught.

The test class already drives PreJobCheckActivity through helpers such as apriPjc, riga, clicca, apri, firma and attendi. Its existing cases cover the failure paths, for example the "Impossible aggiornare PJR" dialog. Nothing yet exercises the regional Umbra review as seen by a user who holds PJR_UMBRA. For that user the team-membership check is probably skipped, so the editor should open directly. I want an end-to-end test that logs in as luca.bianchi with SquadraDiProva and taps ib_pjr on the PJC-24012 row. It then checks that the started intent carries idPjc "24012" and opens GeneraPreJobCheckActivity from that intent.

In the editor I fill the "situazioni emerse" text and tick the private-road checkbox, then save without signing. The test expects the toast "Post Job Review non firmata" and asserts the activity is not finishing, so the unsigned save does not close the editor. Next I tap pjr_button_firma, sign with the firma helper, save again and wait until the activity finishes. A fixed sleep would make the test flaky because the upload is asynchronous, so I wait on isFinishing instead.

Checking only that the activity closed would let a silent upload failure pass. So I read the archive of the fake server, find pjc 24012 and take its postJobReview object. I assert that it exists, that es5 holds the text I typed and that es6.4 is "true" for the checkbox. That ties the UI fields to their serialized keys. It also assumes the seed really gives luca.bianchi the PJR_UMBRA permission and that those key names match the serializer; both are worth a quick check. No production code needs to change for this test.